Several local names in the junk-scanning object are hard to read or misleading. A parameter is misspelled as isScreenShort. Concurrent jobs are named job1, job2 and job3, and the same names mean different things in different functions. Other names are just as vague: fileB, itemMap2, a path stored in fileName, and the odd casing of dCIMPath. Anyone reading or reviewing the scanning code has to work out what each job or variable holds. Please rename these so each name says what it holds or does. Behaviour must stay exactly as it is: this is a readability cleanup only.

Today the object launches several async blocks on Dispatchers.IO and keeps them in locals called job1, job2 and job3. In the image scan, job2 collects from Screenshots folders and job3 walks the top-level directories of external storage, skipping the public DCIM and Pictures directories. In the junk scan, job1 scans storage and the data directory, job2 calls scanAppCaches and job3 calls addMemoryEntry. The same name meaning different work in two functions is the main source of confusion. A comment even says Screenshots subfolders are handled "by `job2`", which tells the reader nothing on its own.

There is no bug behind this. The names were never chosen to describe their contents. isScreenShort looks like a typo for "screenshot" and could be misread as something about short screens. fileB in deleteFileRecursively is really the child entry of a directory. itemMap2 is the app-cache entry built from itemMap. fileName holds an absolute path, not a file name. dCIMPath is an awkward camel-casing of the DCIM acronym. I'll rename them to dcimPath, isScreenshot, screenshotsJob, photosJob, child, junkFilesJob, appCachesJob, memoryJob, cachePath and cacheItem. The Environment.DIRECTORY_DCIM constant is left alone.

I'm choosing to rename only, even though the code invites more. The `if (isScreenshot) … else if (!isScreenshot)` chain is redundant, and the bare `.onAwait` statements after each async look like they were meant to await but don't. Changing either would change behaviour or at least the structure, and the existing comments say the jobs are "not awaited here" on purpose. So I keep those expressions exactly as they are and only swap the receiver name. Any real fix to the awaiting belongs in a separate change where it can be reasoned about alone.

Everything I'm renaming is a private parameter or a function-local val. collectImages is private, so renaming its parameter can't break callers, and the recursive call inside it has to use the new name too. Nothing else should need to change. Kotlin named arguments are the only way a parameter rename leaks out. Since collectImages is private, I still need to check callers within this object for named arguments like `isScreenShort =`. The comment that refers to `job2` must be updated to `screenshotsJob`, or it becomes stale. The map keys stay the same. These are "url", "size", "name", "path", "type" and "isApp", plus the category strings "shots" and "photos". They are data, not identifiers, and consumers probably depend on them.

For edge cases I only need to make sure that no new name collides with or shadows an existing one in the same scope. That means screenshotsJob and photosJob inside one coroutine scope, the three junk-scan jobs in theirs, and cacheItem next to itemMap in scanPackageCaches. The toString() on a missing "name" still produces the string "null", and the comment about that stays correct.

Testing should pin down unchanged behaviour rather than anything new. A scan over a fixture directory tree should produce the same "shots" and "photos" categories with the same url and size entries. The junk scan should yield the same items, with "app_cache" entries carrying the same name, path, size and isApp values. The code should compile cleanly, and a search for the old identifiers should find none left.